Several methods in Screen1 are written in a needlessly convoluted way, which makes them hard to read and easy to get wrong when someone edits them. Examples are the Clock3 timer handler, the form-environment lookup, and the permission-failure branches in the two event dispatchers. lookupInFormEnvironment even needs a long comment explaining an odd/even counter just to say "use the environment if it exists and the name is bound". I want these rewritten in plain, direct form with exactly the same behaviour, so future maintainers can see at a glance what each one does.

Right now Clock3$Timer declares a local result, sets it in both branches of an if, and returns it at the end. When the property read through get$Mnproperty with Lit158 and Lit259 is not Boolean.FALSE, it calls the component method and sets two properties to false. The value of the last setAndCoerceProperty$Ex becomes the result. Otherwise the result is Values.empty. Returning directly from the true branch and falling through to return Values.empty gives the same values and the same order of side effects. Only the temporary variable goes away.

lookupInFormEnvironment is the worst of the group. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests bit 0 to decide whether the environment exists. A ternary then either calls isBound or reuses the false flag. Worked through, the outcome is: with no environment, the default value comes back without the environment being touched. With an environment, isBound decides between get(name) and the default. That is exactly a short-circuit null check joined with isBound. The && guarantees isBound is never called on a null reference, which the current parity trick also ensures. I'll swap the long explanatory comment for one line that states the rule.

In the first dispatcher's PermissionException handler, isForm is built with a five-line if/else from this == componentObject. The condition then reads isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, that ternary yields true. When isForm is true, it yields the negated equality. That is logically !isForm || !IsEqual.apply(...). The short-circuit also keeps the original evaluation order: IsEqual runs only for the form itself. So PermissionDenied still receives every failure except the form's own PermissionNeeded handler, and that one still goes to processException. The comment about those cases stays as it is.

dispatchGenericEvent has the same pattern with an extra wrinkle. isForm is declared true at the top of the method and only cleared inside the catch when this != componentObject. Nothing else reads it, as far as the method body goes. So I can drop the early declaration and compute it locally in the catch as this == componentObject, then use the same simplified condition. This narrows the variable's scope and removes a mutable flag.

I am deliberately not restructuring beyond this. A shared helper for the two catch blocks might be tempting, but they sit in different methods with slightly different surrounding handling. Keeping each edit local makes the equivalence easy to check line by line. Nothing outside these methods needs changing. Callers of lookupInFormEnvironment and the dispatchers see identical signatures and results.

A test should cover lookupInFormEnvironment in three states. With a null environment it returns the default. With an environment where the name is unbound it returns the default. With a bound name it returns the bound value. For the dispatchers, a PermissionException thrown from a non-form component's handler should reach PermissionDenied with the exception's permission. One thrown from the form's PermissionNeeded handler should reach processException. One from the form's other events should reach PermissionDenied. For Clock3$Timer, the test should check that the false branch returns Values.empty and that the true branch returns the result of the final property set.